When the app starts with a saved login session, it skips the login choices and goes straight to the game. If the player then logs out, the login choices should appear so they can sign in again, even though they were never built on that start.

The saved-session path in the splash flow asks the server for the game URL and opens the game directly. The login choices are probably only built on the path where no session exists. The logout event, code 8, probably assumes those choices are already there, so after a session start it leaves the player with no way back in. Rebuilding the whole splash screen on logout would be heavier than needed. I would rather have the logout handler build the choices on demand when they are missing, and reuse them when they already exist, so a logout on the normal path does not create duplicates.

The test in LoginSessionTest should extend the existing saved-session case. After the game is launched with the session's uid, it posts the logout event and waits until loginChoices() is non-null. Nearby failure paths also need a look. One is a QQ login event that no profile answers, which should show the "登录失败，请重试" toast and keep the choices visible. Another is a gift bag screen with an empty list, which should close its loading dialog and leave the recycler without an adapter.